Several tests in the app's test class open the cheat-sheet (шпаргалки) entry from the menu the same way each time. They press OK, then wait until the canvas is on panel 2 and no longer loading. That pair of steps is copied into at least five tests. If the way the cheat sheets open, or the condition for "first step loaded", ever changes, every copy has to be found and edited by hand. I'd like the tests to share one definition of "open the cheat sheets and wait for the first step", with no change to what any test checks.

Right now each of these tests calls press(FIRE) and then waitFor(() -> canvas.nPanel == 2 && !canvas.conEnt) inline. Most of them run it right after start(false) and menu(0). Others run it after going back to the menu with RIGHT or LEFT and waiting for !canvas.conEnt. The copies are the same line for line. They live in job5_cheatSheetStepsTypeTheirTextAndEndInTheMenu, leftShowsThePanelAndASecondLeftWithinFiveSecondsGoesBack, the test that tokenizes the sprite data and checks vecproce and idsSprCopy, and two other tests that return to the menu before opening. The file already has small helpers like press, waitFor and menu, so a private helper fits right in.

I'll add a private openSheets() with a short doc comment. It only bundles press-then-wait; it does not select the menu item. Selection stays with menu(0) or with the RIGHT/LEFT navigation, because tests reach the item in different ways and two of them check nPanel == 1 in between. Folding menu(0) into the helper would not fit those callers. The helper declares throws Exception, matching the callers and covering whatever press and waitFor throw.

Order matters. Each caller still makes its own assertions after the wait, such as showingPanel, the litext check, quefich == 0 and the vecproce size. Those must stay after the call so they run once the first step has loaded. In the LEFT-then-FIRE test, the later press(FIRE) calls are a different action, not the opening step, so they stay as they are. There are no new tests to write. Behaviour is the same, so the existing tests should pass unchanged. I still need to check the rest of the file for any other press(FIRE)/waitFor pair with that exact condition that should use the helper.